The details fragment names its local Activity variable `contextb` in several places, and the maps provider names its content-root URL `contentb`. Nobody knows what the trailing "b" means, and it makes the code harder to read and review. Please rename these to clear names: `context` for the Activity in the details fragment (toast helper, map intent, 3D preview, download and its helpers), and `contentRoot` for the base URL in the catalog reader and its resolver. Behaviour must not change at all. Downloads, toasts, the Minecraft check and URL resolution should work exactly as they do today.

In the details fragment, each place that needs an Activity does the same thing: it takes `activity`, returns early if that is null, and binds the result to `contextb`. That local is then passed to `Toast.makeText`, `GeneralUtil.openInMinecraft`, `ShowSkinActivity.buildIntent`, `GeneralUtil.canOpenMinecraft` and `DownloadFileService.launchDownload`. The download path also passes it as a parameter named `contextb` into `loadMap` and `loadSkin`. The maps provider has the same problem. `fleetwood_readCatalog` builds `URL(contentUrl)` into `contentb`, uses it to open the catalog file, and passes it to `fleetwood_resolve`, whose parameter has the same name. The suffix tells the reader nothing, so this is purely a readability fix.

For the fragment I'm choosing `context` because it is the idiomatic Android name and every receiving API treats the value as a Context. I thought about whether `context` could clash with anything. Inside a Fragment, `context` is also a nullable inherited property (`getContext()`). A local `val context` or a parameter named `context` shadows it inside that scope, which is legal Kotlin and may draw a shadowing warning. It also means the value used inside the scope is the non-null Activity captured earlier, and that is the same value `contextb` held. The other option is a name like `activityRef`, which avoids shadowing. But the shadowing is harmless, and `context` reads naturally at every call site. For the provider, `contentRoot` says what the URL is: the base that relative catalog entries resolve against.

Nothing changes in the control flow. The `?: return` guards stay where they are. The Minecraft check still runs before the `MapType` dispatch, and `MapType.NONE` still does nothing. `loadMap` still skips a blank download URL without a message, and `loadSkin` still appends ".png" for skins and passes `true` to `launchDownload`. `fleetwood_showToast` still captures `activity` once and posts `toast.show()` through `runOnUiThread`. In the provider, `fleetwood_resolve` still returns blank URLs unchanged and otherwise resolves against the root.

The renamed parameters of `loadMap`, `loadSkin` and `fleetwood_resolve` belong to private functions. Kotlin named arguments are the only way a rename could break callers, and private scope rules out callers from other classes. I still need to grep the fragment and the provider for any remaining `contextb` or `contentb`, and for call sites that use named arguments, so no stale reference is left to break the build. The `runOnUiThread` call is made on the local, so it has to follow the rename as well.

Behaviour does not change, so existing tests should pass untouched. The useful thing to lock down is `fleetwood_resolve`'s contract. A blank URL should come back blank, a relative URL should resolve against the content root, and an absolute URL should pass through. That check would catch any accidental mixup between the root and the entry URL during the rename. On the fragment side, compiling cleanly is the main check.